The compiled-stylesheet cache in TaskPurgeCMConstraint is read outside its lock. A first check and a later lookup of m_templateMap happen without synchronization while other threads may be inserting. If the map is not a thread-safe type, concurrent purge-constraint checks can see inconsistent state or miss an entry. Every access to the cache should be properly guarded, and each stylesheet should still compile only once per constraint id.

Right now the method does a double-checked insert. It calls containsKey on m_templateMap without a lock, then locks and checks again, compiles the Templates if needed and puts it in. After releasing the lock it calls get, again unlocked. Double-checked locking only works when the unlocked reads are themselves thread-safe. I probably need to confirm how m_templateMap is declared, but the code synchronizes on it manually, which suggests it is a plain map. With a plain map, an unlocked containsKey or get that runs during a put from another thread can see a half-updated structure or return null.

Rather than switching the field to a concurrent map, I'll keep the monitor and move the check, compile, put and final get all inside one synchronized block. The result goes into a local template declared before the block. Compiling under the lock was already the case, so first-time calls serialize as before, and later calls only pay for a brief lock. The per-call Transformer stays outside the lock. A test should run many threads against one constraint id, check that each gets a usable Templates, and check that the stylesheet compiles once.